The new-style training start screen does not build: its presenter reads the view's training data, pressure and device name inconsistently, and its training-record upload callback does not match what the model expects. Also, choosing the two-arm cyclic training mode ("双臂循环训练") leaves the device start frame's mode byte at 0 and sends no train_mode when the record is uploaded. Both should work again.

The View contracts for both training start screens now expose the line chart, pressure, train bean and device name through getter functions such as getTrainBean() instead of Kotlin properties. NewTrainStartPresenter mostly calls view.getTrainBean() already, but startDevice still reads view.trainBean, which no longer resolves. The record upload passes `object : Observer<String?>` to model.referTrain without a constructor call. Observer is subclassed with `()` in other presenters, so it is a class and needs one. Other presenters and the new models also use non-null type arguments such as Observer<String> and Observer<Any>, so I match that. The OnSuccess parameters stay nullable.

The mode mapping is a separate bug. Both the start frame and the upload map match the mode name against the literal "循环训练". The cyclic mode is probably labelled "双臂循环训练" now, so nothing matches: resultData[1] stays 0 and train_mode is never put into the map. I change both `when` branches so they stay in step. The other labels keep their bytes and codes. A test should check that a TrainStatusBean with trainMode "双臂循环训练" gives byte 0x03 at index 1 of the 7-byte frame and train_mode "3" in the upload map. The presenter's other view reads still need a look for leftover property access.